Throughout the app, Calendar fields are read and written using bare numbers such as 11, 12, 5, 7 and 13. In the charging schedule code, the start and end labels are built this way. Readers have to lean on comments to know which field is meant, and a wrong number is easy to miss. The call sites should name their fields clearly, with no change in behavior.

In ChargingSchedule, the start label is built by splitting the time text, then setting field 11 to the hour and field 12 to the minute on today's Calendar. When timeArray has fewer than two segments, both are set to 0. The calendar is formatted as "hh:mm aa". Then duration is added as minutes to field 12, and that gives the end label. The only hint that 11 is HOUR_OF_DAY and 12 is MINUTE is the comment above the code. I'll swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are the same int values, so the result cannot differ, and this beats leaning on comments or adding local constants. The comment about fields 11 and 12 becomes redundant, and it probably can go or be shortened.

The same cleanup applies to the other places: BookingDetails, TimeClickListener, ActionClickListener and QuietHoursFragment. There, 5, 7, 13 and 14 become DATE, DAY_OF_WEEK, SECOND and MILLISECOND. A test should pin start "07:30" with duration "90", giving labels of 07:30 AM and 09:00 AM. It should also check that input with fewer than two segments still yields midnight.